When someone searches for users to add to a chat room, the results still include people who are already in that room. Picking one of them is pointless and confusing. Searching should skip users who are already present in the room, so that only people who can actually be added appear.

Today searchUsers posts the keyword, room id and count, parses each returned user into a UserBean, and keeps it only if isTapaUser() holds. In group chats it also needs a non-empty forum username. Nothing checks whether the person is already in the room. The server probably does not filter by membership either, even though room_id is sent, so the list has to be trimmed on the client.

I'll keep a list of excluded ids on the manager with a setter, defaulting to an empty list so existing callers behave exactly as before. Then I'll add one more condition to the existing filter, comparing String.valueOf(getAuid()) against that list. The ids are strings, as in the invite fragment's existIds. Putting the check inside the existing condition keeps the group-chat rule as it is. Filtering inside the manager, rather than in each caller, keeps the response callback the single place that decides what is shown.

Callers still need a look: whatever screen hosts the search must pass in the room's member ids. Passing null would throw, so the setter should be given a list. A test should check that a matching auid is dropped, non-members still appear, and an empty list changes nothing.